When a coach opens the compliance days calendar from a team's details, the calendar does not show the days already saved for that team. The coach therefore cannot see or unpick an existing blackout day, so saving adds days and never removes old ones. The calendar should open with the team's saved days already picked. Unpicking a day and picking another, then saving, should store only the new day and still return to the team screen. The test for this flow should check this behaviour.

Today ComplianceDaysPickerFragment builds its TeamDetailsViewModel lazily through a ScreenLambda over a FragmentPropertyAccessor. That does not tie it to the team screen that opened the picker, so it probably gets a fresh view model with no loaded team details, and the calendar starts empty. The saved days live in the team details that the team screen has already loaded. So the picker should share the team screen's view model and not make its own. The navigator tags each fragment with its back stack entry's id. I can therefore find the owner as the parent fragment manager's fragment tagged with the previous back stack entry's id, and scope the view model to it. The shared activity scope would be another choice, but it could mix up teams. The previous entry is exactly the team screen the coach came from. One edge case: the lookup depends on the picker always being opened directly from team details. If something else ever sits in between, the lookup breaks, and I should keep that in mind.

The existing complianceDays test only picks a day and checks that the blackouts contain its fromDate, so it cannot catch this bug. I'll seed a blackout for today through team-blackout/team/uuid/ before the coach signs in. After the calendar shows the target day, the test asserts that the ComplianceDaysCalendarView found by calendar_view reports today in getComplianceDates. It then taps today to unpick it and taps the other day, then saves and taps done.

The stored blackouts for the team must then contain the new fromDate and must not mention today anywhere, which shows the old day was removed, not only that the new one was added. The test still checks that navigation lands back on team_details.